The network helper class reports a signal strength through its listener, but the stored value and the listener's parameter are named as if they held a network type. The class also has network-type constants such as NETWORKTYPE_WIFI = 1 and NETWORKTYPE_2G = 2, and their values overlap with the 0 to 4 level range. That invites callers to mistake a level of 2 for "2G", and the docs have to warn against it. The value and the callback parameter should be named for what they carry, a signal level, with no change in behaviour.

The class keeps one private static int, NETWORK_TYPE_NUM, which holds the latest signal level from 0 to 4. Each path that works out a level writes to that field and then passes it to mNetworkImpl.onSubmit when a listener is set. Those paths are the no-SIM early return in getMobileNetworkSignal, the LTE, 3G and other-network branches of the phone state listener, the Wi-Fi RSSI thresholds, and the NETWORKTYPE_NONE and default cases of the dispatch switch. The callback interface declares that parameter as networkType.

The problem is only in the names. The same class defines NETWORKTYPE_WIFI = 1 and NETWORKTYPE_2G = 2, so the number passed to onSubmit shares values with those constants while meaning something else. The existing javadoc on NetworkImpl has to say outright that onSubmit gets the level and not one of the NETWORKTYPE_ constants. That warning shows the name is misleading. The fix is to make the field and the parameter say "signal level".

I'll rename the field to SIGNAL_LEVEL_NUM and the interface parameter to signalLevel. I'll keep the field static, shared, and upper-case. Turning it into an instance field, or dropping it and passing local values straight to the listener, would be a cleaner design, but it changes how separate instances see each other's last reading. That is a behaviour change and does not belong in a rename. Keeping the _NUM suffix and the current form also keeps the change easy to review.

Scope: every assignment and every onSubmit call in the file has to use the new name. That covers the 3G amplitude ladder, the ASU ladder for other networks, the Wi-Fi ladder, the LTE branch that uses getLevel on M and above and 0 otherwise, and the two zero-reporting switch cases. The javadoc on setOnNetworkListener names the field, so it must follow. The NetworkImpl javadoc can drop the "not a NETWORKTYPE_ constant" warning and just state the 0 to 4 range. The field is private, so nothing outside the class can reference it. Parameter names are not part of a Java method signature, so existing NetworkImpl implementations still compile. Implementers that named their own parameter networkType are probably worth a look so they match.

No thresholds or comparisons change. The other-network ASU ladder still tops out at 3. ASU values below 0 or at 99 and above still map to 0. Wi-Fi still gives 4 for -50 up to but not including 0 and 0 at or below -100. That branch also gives 0 for non-negative RSSI readings, because its top band needs level < 0. The pre-M LTE case still reports 0. I'll leave all of this exactly as it is, because the aim is only to make the meaning readable. The Chinese inline comments stay as they are.

A test should confirm that behaviour is unchanged, not the new names. With a listener attached, the no-SIM path should report 0. A NETWORKTYPE_NONE or unrecognised connection should report 0. Wi-Fi RSSI values at each boundary should map to the same levels as before, for example -50 to 4, -70 to 3, -80 to 2, -81 to 1 and -100 to 0. If the telephony callback can be driven with a fake signal strength, the ASU cut-offs at 4, 8 and 16 and the invalid values should be checked too. The point is that every branch still hands the same number to onSubmit.